Observers and presenters in the mine-page area downcast presenter.getView() to their specific view type on every callback. For example, ArticleListObserver casts to ArticleView. These casts are noise and only fail at runtime. The calls should be type-checked at compile time instead, and the casts should go.

ArticleListObserver receives an ArrayList of ArticleDetailInfo and calls onArticlesLoaded on the view. It does this on three paths: refresh with null data, refresh with data, and non-refresh. Each time it first casts presenter.getView() to ArticleView. That cast is the only reason the file imports ArticleView. If getView() already returns the right view type, the cast adds nothing, and a wrong view only fails at runtime. Sibling callbacks such as FollowListPresenter, CollectionPresenter, FansListSubscriber and LoadRepliesCallback follow the same pattern, and those casts go as well.

I won't keep casts with instanceof guards. Instead I'm relying on the presenter's view being typed as ArticleView. That part lives elsewhere, probably in the presenter base and the specific presenter's declaration, and it needs a check. Once it is typed, the import becomes unused. The behaviour stays the same, including the non-refresh path that still calls getData() without a null check. A test should check that onArticlesLoaded receives null on a refresh with null data and receives the result list otherwise.